In the icon picker panel, the click handling for an app row and its "activity" link is built as inline lambdas inside a private adapter. Code outside the panel cannot reach the adapter's pick and activity callbacks, so that behaviour cannot be shared or driven from Java. The wanted outcome is a shared click listener, given a kind and the row. Tapping a row must still report the picked IconUiObj, and tapping the link must still report the activity choice. Only launch_app rows show the link, as now.

Today IconAdapter is a private nested class in AbstractIconPanel. It holds onClick and onActivityClick as private Kotlin lambdas. When it binds an app row, it sets two listeners on the row. The itemView listener calls onClick(iconUiObj). The tv_activity listener calls onActivityClick(iconUiObj). The tv_activity link and the v_divider are visible only when the action is "launch_app". AppViewHolder is a plain nested class with no link back to its adapter.

I want both clicks to go through IconClickListener, imported from the `unnamed` package. Why it lives under that name is unclear to me. It is built from a kind, the holder and the IconUiObj: kind 0 for the row, kind 1 for the activity link. That listener has to reach the callbacks from the holder. So AppViewHolder becomes an inner class that exposes its adapter through a field named iconAdapter. IconAdapter stops being private, and onClick and onActivityClick become @JvmField. That way Java code sees plain fields instead of getters, and can call invoke on the Function1 values. onConfigChange stays private because only the switch row uses it. An alternative is to pass the two lambdas straight into the listener. That keeps the adapter private, but it loses the link to the holder, which the listener may want for position or view lookups.

Some things still need a look. IconClickListener must map kind 0 to onClick and kind 1 to onActivityClick. It should stay a no-op for any other kind. Making AppViewHolder inner changes how it is constructed, so onCreateViewHolder has to create it from the adapter instance. A test should bind an app row and perform a click on the itemView, then check that the pick callback got that IconUiObj. It should click tv_activity on a launch_app row and check the activity callback. It should also check that the link stays GONE for other actions.